The web sign-in screen is out of step with the rest of the account library. The web base screen it extends now reports redirects with Volley's error type, and the pending callback handler reports failure through an error method. The screen still expects the old error type, callback type and login-host helper, so it no longer fits. Fetching the scrumb also fails outright when the account with the stored yid is gone. The screen should work with the current library API: cancellations and missing accounts reach the waiting caller as errors, a reload restarts from the web login page, and scrumb fetching works without that account.

Today the screen holds its shared static callback as a ResultListener. When sign-in is abandoned with no accounts, or on the cancel path, it calls deliverResult(0, null) on the account manager's callback handler and then clears the handler. handleRedirect overrides the base class with a RequestError parameter. reloadPage resets signInUri from getLoginHostForContext. fetchScrumb looks up the account by accountYid and reads its B cookie directly, with no null check. The existing comment admits this: onResume finishes the activity when the account is gone, but this call still assumes the account exists.

The cause is that the surrounding API has moved. The base web activity imports VolleyError, so the handleRedirect override has to take that type or it will not override anything. An adapter from RequestError would not help with that. The body of handleRedirect still reads networkResponse.statusCode and checks for a 301 or 302, and it can stay as it is, since VolleyError exposes the same fields. The callback type becomes ResultCode, and failure goes through onError(0, null). I keep the same code 0, a null payload and the clear-after-notify order, so the waiting caller is still never left hanging. For reloads I use getWebLoginUrl, the same helper the account picker uses to start web sign-in, so a reload and a fresh start begin at the same page.

For the scrumb I could keep the per-account lookup and add a null check. Instead I read the B cookie from the manager itself, casting getInstance to AccountManager2 the way the base activity already does. The B cookie is probably not tied to one account, and this removes the missing-account crash entirely. A blank value still posts result 6 with "App is not configured for requesting scrumb". The comment on the static callback still says postResultToCallback and postScrumbToCallback do not null-check it, so that precondition is unchanged. Other callers of getCallbackHandler, and anything still using ResultListener or getLoginHostForContext, need a look so they stay consistent.

Tests should check the following. With no accounts and a pending callback, the handler gets onError(0, null) and is then cleared. The cancel path does the same. reloadPage sets signInUri to the web login URL before reloading. A 302 carrying a network response is handled here and not passed to the base class. fetchScrumb with a blank B cookie posts code 6 with that message, and it no longer throws when accountYid names no account.